The NPC class keeps its attack state in two booleans, if_A and is_A. The names say nothing about their meaning: one is "cooling down after an attack" and the other is "currently attacking". The field comments are also a mix of Korean and Chinese. That makes the redirection checks in the game canvas hard to read. Give these flags self-describing names and tidy the field comments, so anyone reading the NPC logic can follow the attack cycle. Game behaviour must not change.

In the NPC loop of GameCanvas, an NPC that sits exactly on a grid cell (nx and ny both divisible by 20) and has the role's tile (value 100) next to it is switched into one of the attack states 9 to 12, unless temp_GN.if_A is set. In GameNpc, each attack state counts WCount while is_A is false. Once the count exceeds 10, it sets is_A and plays the attack animation. When the attack finishes, it drops back to state 0, sets if_A true and clears is_A. Then ACount runs, and if_A is cleared once ACount exceeds 80. So if_A really means "cooling" and is_A means "attacking". The existing comment "攻击冷却中 / 正在攻击" already says so, but the names hide it.

I'm renaming them to cooling and attacking, not adding accessor methods. Both classes already reach these package-private fields directly. A pure rename keeps every comparison and assignment identical. Every use of these fields has to move together: the four conditions in GameCanvas, the constructor defaults, the per-state checks and resets, and the cooldown block. The comment above the canvas checks that mentions if_A needs updating too. I'll also clear up the WCount and ACount comments, which currently don't say which is the wait counter and which is the cooldown counter. Any other file that touches if_A or is_A still needs a search.

There is no logic change, so the check is mainly that it compiles and behaves the same. An NPC adjacent to the role should wait past 10 ticks, attack, and then not be redirected again until its cooldown ends on the 81st tick.